Our compose screens cast the focus/interaction field of the remembered item state to E.k_2 every time they hand it to a button. In the login screen this happens for both the submit button and the back button. The casts are noise and would hide a real type mismatch. Call sites should pass the value straight through, with compile-time checking and no change in behaviour.

In this screen, y_2.F(composer) returns an m0_2, and its n field goes into the modifier built by y_2.M. Its o field goes to S0_2.b for the submit button and to S0_2.f for the back button, each time behind an explicit (E.k_2) cast. The cast only makes sense if o is declared with a looser type than the button parameter. The same pattern repeats across many screens. I prefer dropping the casts and relying on the field's declared type over adding a converting helper, because a helper would still hide a wrong type. I still need to confirm that the declaration of o on m0_2 is E.k_2 (or narrower) in the project, and the same for the interactionSource field used by the favorites row.

Nothing else in these calls changes. The positional nulls, the button content lambdas and the flag arguments (805306368, 224 for submit; 196608, 12 for back) stay as they are. The same edit goes into every other caller, including the one that assigns o to a local E.k_2 before passing it. There is no runtime logic to test. The check is that everything compiles without the casts and the buttons still show focus indication.